The response converter declares a JsonReader at the top of convert() that is only used in the success branch, and it copies the parsed result into a throwaway variable before returning it. It should read plainly, without changing behavior, as part of a wider cleanup of small redundancies.

Right now convert() declares jsonReader before the try block and assigns it only inside the success branch. That branch rebuilds a reader from the saved response string, because string() has already consumed the body. It then stores adapter.read's result in a local t only to return it. Neither the early declaration nor the temporary does anything. The other branches throw a TokenException or another error and never touch the reader. I'm declaring the JsonReader where it's created and returning adapter.read directly, which keeps its scope to the one branch that needs it.

I'm deliberately not restructuring the reader handling, for example by wrapping it in try-with-resources or reading from a StringReader. That would be a behavioral change and belongs in its own step. The same kind of cleanup goes into the sibling files: inlined temporaries, typed Map.Entry, and == instead of ===. Existing tests on successful parsing and on the token-error path should keep passing unchanged.